The code that prepares the app's local database currently lives only in the customer screen. It copies the bundled database out of the app's assets when no file is there yet, and checks whether the database can be opened. The start screen needs to do the same preparation before it reads stored devices and upgrades old tables. Tests also need to set up a device's database the way the app does at launch. The preparation should be available to every screen and behave exactly as it does today.

Today `CustomerActivity` holds two public methods. `checkDataBase` opens `DB_PATH + DB_NAME` read-only as a probe, logs whether that worked, closes the handle and returns true only if the open succeeded. `initialize` creates the `DB_PATH` folder. It copies the `DB_NAME` asset into place only when `File.length()` is 0 or less, so an existing database is never overwritten. Nothing about them is specific to customers. They only use `DB_PATH`, `DB_NAME` and `tag`, and `DB_PATH` is already a static field on `BaseActivity`.

The start screen and the test setup both need this preparation, so the two methods belong in `BaseActivity`, which every screen extends. I'm not copying them into each activity, because two copies of the asset-copy logic would drift apart. I'm also not turning them into a static helper. Keeping the same instance signatures means the existing callers in `CustomerActivity` resolve through inheritance unchanged. A new start screen can call `initialize(this)` and then `checkDataBase()` directly, and a test can call `new BaseActivity().initialize(app)`.

This is a pure relocation, so I keep the bodies as they are, including the log text and the single `available()`/`read()` copy. Any change to how the asset is read belongs in a separate piece of work. `CustomerActivity` then no longer needs the `AssetManager`, `SQLiteDatabase`, `SQLiteException` and `InputStream` imports, so those go. `File`, `FileOutputStream` and `IOException` stay because other code there still uses them. `BaseActivity` gains those imports plus `File` and `FileOutputStream`. I still need to check that `DB_NAME` and `tag` resolve from `BaseActivity` itself, not from something only `CustomerActivity` declares. I also need to search for any caller that reached these methods through a `CustomerActivity` reference.

A test should point `DB_PATH` at a fresh temporary folder and call `initialize` through a plain `BaseActivity`. It should then confirm that the bundled database appears and that storing a device through the DB helper works. It should also check that calling `initialize` again leaves an already stored device in place, and that `checkDataBase` reports true once the copy exists.